The user itinerary list view model has fallen out of step with the shared lounge and feed-item APIs that the other list view models (itinerary list, review list, user reviews) now use. It still depends on the old lounge logic type, the old thanks callback and the old item, launch and region-filter helpers, so it no longer fits the listener contract or builds against them. Bring it in line so it compiles and behaves like its siblings. Blinded items must still send no thanks and never reach the remove stream, and region filters must still update both lists before the follow-up action runs.

Right now this view model takes a LoungeLogic and overrides onThanksClick from ContentEventListener. It reads isBlinded as a property and calls loungeLogic.sendThanks. Paged itineraries are wrapped in ItineraryPreviewItem using the itinerary, viewModel and userId argument names. Region filters are loaded through typicalLaunch(viewModelScope, errorHandler = errorHandler(), doOnSuccess = …) and RegionFilterItem.FACTORY.fromRegions. The sibling view models have already moved to LoungeApi, onModelSaved, isBlinded() as a function and updateFeedItem. This class still uses the old names, so it is the one left behind.

I'm renaming to match rather than adding adapters or shims, because the siblings have dropped the old shapes entirely. The constructor parameter becomes LoungeApi, though I'll keep the field name loungeLogic so the call sites stay readable. asLiveData is imported from the livedata package. Items are built with content, handler and myUserId. The thanks override becomes onModelSaved and calls updateFeedItem. typicalLaunch becomes a scope extension taking error and block. It is given errorHandler directly instead of calling errorHandler(), which probably means the handler is now a value rather than a factory method. I still need to confirm that. Regions are built with RegionFilterItem.fromItineraryRegions.

Some behaviour has to stay exactly as it is. In onModelSaved, a blinded model must neither set _thanksLiveData nor start a request. For other models, the LiveData is set before safelyLaunch begins, so observers react without waiting for the network. onModelDeleted still filters out blinded models before they reach _removeLiveData. In loadRegionFilterData, _regionFilterList and dataFilter.regions get the same list, and postAction runs only after both are set. The delete branch in the when now needs else -> Unit. That is probably because ContentFeedItem now has subtypes this class does not handle, or because the when is no longer exhaustive as written. Anything other than an ItineraryFeedItem should quietly do nothing.

Tests should check that a blinded model produces no thanks value and no updateFeedItem call. For an unblinded model, the thanks value should be observed before the call completes. A blinded model should never reach the remove stream. Deleting a non-itinerary item should do nothing. A successful region load should fill both lists and invoke postAction once. Mapped preview items should carry the current user id. Any remaining callers still using onThanksClick or sendThanks need a look as well.